The settings test driver can only open a top-level Settings item by its title, and it has no way to close a settings dialog. Tests that need to go deeper into a settings page, such as tapping a row on a sub-page, or that need to leave a dialog the way a user would through its toolbar close or back button, have to copy the row-finding and layout code themselves. The driver should let a test tap a named row on any browser page and dismiss a settings dialog through its toolbar.

Today `open` opens the drawer's Settings connection and calls `WorkspaceDriver.layout(activity)`. It then takes the browser's `currentFragment` as a `NodeBrowserFragment`, walks `page.nodes` for a matching name, and clicks that row's view holder. That search is tied to the Settings entry point. A test on another page, a sub-page or a page inside a dialog would have to rebuild the same loop. The Getting started test already does this inline.

I'll pull the search out into a helper that takes the page itself and a name. I can't keep relying on `WorkspaceDriver.layout(activity)`, because a page may sit in a dialog window and not in the activity's. So the helper lays out the page's own root view, from `requireView().getRootView()`, at a fixed 1080×1920 with exact measure specs. That way the RecyclerView binds its rows and `findViewHolderForAdapterPosition` returns a holder. `open` then becomes openConnection plus this helper. The error message becomes the more general "No row " plus the name, since the helper is no longer only about settings items. A name that isn't in `nodes` still throws an AssertionError. A row that is in `nodes` but still unbound after layout would fail with a null dereference, not that message.

For closing, I'll look through the dialog's `toolbar` children for the ImageButton whose drawable is the toolbar's navigation icon, click it, and settle. Toolbar doesn't expose its navigation button directly, so comparing the drawable is the practical test. Calling `dismiss()` directly would skip the close-versus-back logic a real tap goes through. If no such button exists, an AssertionError is thrown. Tests should check that tapping a sub-page row opens the expected page, and that closing a dialog takes the user back where they came from.